The parking list's image loading goes through an unclear chain of short-named calls (g.c.a.c_2 and friends) that nobody can read or maintain. Thumbnails should load through Glide's ordinary public calls, the same way the rest of the app is moving to, with unchanged behaviour.

In ParkingAdapter's bind code, the vehicle photo is loaded with g.c.a.c_2.f(context).m(parking.getImage()).x(vehicleImageView). From how the same calls are being rewritten elsewhere, c_2 probably acts as Glide's entry point, m as load and x as into. None of those names says what it does, and code that depends on them is fragile. The other callbacks are getting the same treatment, with Glide.with, load, apply(RequestOptions) and into, and in two of them with retrofit2.Response replacing q.y. So I import com.bumptech.glide.Glide and write Glide.with(context).load(parking.getImage()).into(parkingViewHolder.vehicleImageView).

This call sets no placeholder or error drawable today, so I add no RequestOptions here. I keep the surrounding try/catch and the createdAt/1000 formatting as they are. A null image URL is left to Glide, as before. Other places that still use g.c.a calls need a look. A check should confirm the adapter compiles against the public Glide dependency and that thumbnails still appear in the list.